The secure message details screen's account cell still uses the old cell styling properties: a drawable or resource icon field and a raw font resource. The shared cell model has reworked that API. The screen should follow it, keeping the account icon fallback and bold subtitle styling.

Today, when an account is present, the view model loads the account image through imageLoader. If it gets a drawable, it sets imageDrawable on the cell style. Otherwise it sets imageRes to the built-in ic_list_account_24dp icon. It then sets subtitleText and applies the serranopro_bold font through fontRes. The image model these cells share now exposes a single drawable property plus a resource property with a different, unclear name, count. The topics activity updates its imageRes call the same way. Font styling is now a boolean rather than a font resource, so these call sites must move.

I keep the fallback logic as it is and only retarget the setters. For the font, I set subtitleBold to true rather than passing a font id. That probably relies on the cell choosing the bold face itself. A test should check both branches: a loaded image lands in the drawable property, a null image falls back to the account icon resource, and the subtitle is bold.